Several screens hold values in throwaway local variables that are used exactly once on the next line: a camera update and a marker icon descriptor in the trip detail screen, a coupon adapter, and a WeChat auth code. Each of these adds clutter, and in the trip detail screen it also means two map imports exist only for those locals. Tidy these spots so that behaviour stays exactly the same.

In the trip detail activity, the 300 ms delayed runnable builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLngList.get(0), 14) into a local and then passes it to aMap.animateCamera. In smoothMarker, a BitmapDescriptor is made from R.mipmap.icon_car into a local and then passed to setDescriptor. Neither local is read again, so I can pass the factory results straight into the call. That leaves CameraUpdate and BitmapDescriptor unreferenced in this file, so their imports go too. CameraUpdateFactory and BitmapDescriptorFactory are still used and stay. The same inlining applies to the CouponAdapter returned from initAdapter and to re.code in onMessageEvent. I'm keeping the explicit SendAuth.Resp cast there.

This is purely a readability change. The existing comments point out that the camera move overrides the earlier zoomToSpan fit and needs at least one point, and that each smoothMarker call creates a new marker. I'm not addressing either of those here, because fixing them would change behaviour, which is outside this task. Evaluation order and arguments are identical, so there are no new edge cases. A compile check is the main verification, mostly to confirm the removed imports are really unused. A quick manual look that the trip map still animates to the first point and the car marker still uses its icon would confirm that nothing shifted.